The font descriptor's accessor pair for the cached glyph-subset builder is named `getFontInfo`/`setFontInfo`, even though it holds the CIDSet subset data. The misleading name confuses callers in the Type0 font and batch-flush code. The accessors should be named after the CIDSet they represent.

In `FontDescriptor`, the accessors `getFontInfo` and `setFontInfo` read and write the `cidSet` field, which is a `GlyphSubsetBuilder`. The setter only caches the builder and does not write the CIDSet entry. The getter builds the builder lazily from the CIDSet stream for `CidType0Font` fonts that have that key, then reuses it. Nothing about them concerns general font info. Callers read oddly because of this. `Type0Font` creates the builder and adds glyphs through `getFontInfo()`, and `BatchScope.detach` calls `getFontInfo().writeCidSet()`. I want to rename the pair to `getCidSet` and `setCidSet` so the names match the field and what it does.

This is a pure rename with no change in behaviour. The interface `FontDescriptor2` has to change at the same time, because both methods are `@Override` implementations. The call sites in `Type0Font` and `BatchScope` also need updating. Other implementers or callers of `FontDescriptor2` probably exist, and I still need to search the whole project for them so the build keeps compiling. A deprecated alias is another option. The call sites I know of are internal, so a clean rename seems fine, though I should check for outside users before ruling the alias out. Existing tests on subsetting and on writing the CIDSet should pass unchanged. A test worth keeping checks that after `setCidSet`, `getCidSet` returns the same builder instance.